Several of the reporting and audit classes, including the report job entity, its scheduled-report counterpart, the base report handler and the audit entry entity, are indented with four spaces, while the code around them is expected to use tabs. The mix makes these files look out of place, gets them rewritten by editors and formatters, and buries real edits under whitespace noise in later reviews. These files should be re-indented with tabs, one tab per level, with no change at all to their behaviour, members, annotations or comments, so that later changes to them show only what actually changed.

The report job class is a JPA entity extending FileSpaceObject. It holds a name, a ReportType, a config string, a status, a report message, the available formats, a data range and a creation date, plus a many-to-one link to ScheduledReport. It also has two nested enums, ReportStatus and ReportFormat, and small state methods: reportStarting, reportReady and reportFailed. All of it is indented with four spaces per level. That is the whole problem here. Nothing about the logic is wrong, and I am not changing any of it.

The cause is probably that these classes were written in an editor set to spaces and nothing rejected them. The same holds for the scheduled report entity, the abstract report handler and the audit entry entity, which all use four-space indentation. I'll convert each of them the same way, one tab per former four-space level, so the reporting area ends up consistent rather than half fixed.

I could reformat the whole project with a formatter run, or switch the convention to spaces. Either would touch far more than these files and make the history of unrelated code harder to follow. I could also leave the files alone and only re-indent the lines I next edit. That would leave files with mixed indentation, which is worse than either style on its own. Converting exactly these files in one whitespace-only step keeps the change easy to review: ignoring whitespace, it should come out empty. Later functional changes then stand apart from it.

There are a few spots to handle carefully. Javadoc blocks such as the one on getSignature keep their leading space before each asterisk after the tab, so the stars still line up. The enum bodies need their own levels: the nested ReportStatus and ReportFormat here, the ReportPeriod enum with its add method and switch expression in the scheduled report, and the long EventType list with its constructors in the audit entry. Annotations such as @Enumerated(EnumType.STRING), @Column(length = 100000), @ManyToOne and @Override stay on their own lines above the fields and methods, exactly as now. No string literals change, including "Waiting to start", "Generating report" and "Report ready". No line gains trailing whitespace, and the closing brace of the class stays at column zero.

Since no identifiers, signatures or annotations change, nothing that calls these classes needs updating, and the Hibernate mappings stay as they are. The persisted column names and enum string values come from the field and constant names, and those are untouched. Whether other files in the project still use spaces is worth a look later, but that is separate work and I won't fold it in here.

There is no new behaviour for a test to pin down. What matters is that the build still compiles and the existing tests for report jobs, scheduled reports, report handlers and audit entries still pass unchanged. That shows the re-indentation altered nothing semantically. A useful check before handing it over is that a whitespace-insensitive comparison of each file against its current contents is empty. If the project has a style check for indentation, these files should now satisfy it.